Across the app, toast calls hand AGToast.showToast a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. Each call should state its short or long duration in a readable way that matches the platform's own toast durations, and what users see should not change.

In FamilyMainAccountActivity, the unbind branch of the menu handler shows "您暂时没有家庭组" through AGToast.showToast with a literal 0 when mDatas has no more than one entry. The same pattern appears in the family, login, reset-password and recharge screens, each passing 0 or 1 as the duration. Those literals stand for Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the wrapper probably forwards them unchanged. I still need to check that, because if AGToast maps the int some other way, switching to the constants could change behaviour.

I will use the framework constants directly, importing android.widget.Toast where it is missing. That keeps 0 mapped to LENGTH_SHORT and 1 mapped to LENGTH_LONG, so every call site keeps its current duration. Adding new AGToast overloads or named helpers would mean more API surface for a readability fix. A search should confirm that no numeric duration literals remain in AGToast.showToast calls across the project.